The roll-out (debt transfer) screen still calls the old helper APIs, while the rest of the app is moving to one shared set. It imports the event tracker from the old analytics package. It logs its page view as a generic event. Its session-expiry and logged-in-elsewhere paths call the old login-dialog and go-to-login helpers, and it queues requests through the old request-manager method. The screen should use the same analytics, session-recovery and request-queue calls as the other activities, so it keeps compiling and behaves the same way when a session expires.

Activity_RollOut still imports EventTracker from com.analytics.tracker. In onResume it calls EventTracker.trackEvent with the class name, "我是转出人" and an empty string, and then calls loadDebtInfo again. There are two network calls, the debt-info load and the roll-out submit. Each handles a "请登录" message or status -100 with app.showLoginDialog and a TwoWayListener whose onReject calls app.toLogin. Each handles "您已在别处登录" or status -1 with a short toast followed by app.toLogin. Each queues its JsonObjectRequest with RequestManager.getInstance(this).add.

The activities changing alongside this one point to the new conventions. The tracker now comes from com.analytics.sdk.EventTracker. Activity_StuffLoan uses trackPage in onResume and keeps trackEvent for button clicks. Activity_FeedBack handles session expiry with app.autoLogin and app.logout. This screen needs the same treatment, or it will diverge or stop building as the old names go away.

The onResume call is a screen view, not a user action, so I'm switching it to trackPage and keeping the same three arguments. StuffLoan does the same thing with its page call. I'm not keeping trackEvent with a fourth argument, because that form belongs to the click events. For the expired-session branches I'm swapping showLoginDialog for autoLogin and toLogin for logout. The listener shape stays the same, so onReject and the -1 branch both end in app.logout(context11). Retry stays inside the existing onAccept handlers, whose bodies I'm not touching. The request queueing becomes addRequest in both places. I should check that RequestManager really exposes addRequest with the same semantics and that nothing else in this file still calls add.

The branch order needs care. The status checks run in sequence, and a message containing "请登录" or code -100 is tested before the -1 case. Only the target method names change, so that order stays as it is. The renamed login calls in the debt-info load sit inside the existing try/catch, so any exception from them still lands in the current handler. Because onResume reloads the debt info every time, an expired session can trigger autoLogin on each resume. That is how it behaves today, and I'm keeping it.

For testing, I'd check that resuming the screen records a page view through trackPage with the class name and "我是转出人". A -100 response on either call should invoke autoLogin, and rejecting it should call logout with the activity context. A -1 response should toast the server message and then call logout. Both requests should be queued through addRequest. A success on submit should still open Activity_Roll_Out_Succeed with the title and finish the screen.